The tile type's grid coordinate fields are being renamed project-wide from indexX/indexY to column/row, so the tile-select click listener no longer matches it. The listener must keep passing the selected tile's coordinates under the same intent extras so the map screen is unaffected.

Today the listener checks whether ExpansionDialog.getTile(dialog) returns a tile. If it does, it builds a debug string, then puts the tile's indexX and indexY into the intent as the tileIndexX and tileIndexY extras. The tile fields are becoming column and row, so those reads have to change. The extra key names stay as they are. Receivers look up those string keys, and renaming the keys would mean changing every reader for no gain. indexX maps to column and indexY maps to row, and keeping that order matters because swapping them would still compile and quietly transpose coordinates.

The null check, the debug string and the later routing to the map activity or result code 1005 stay unchanged. Other places that read indexX/indexY probably need the same update, and I still need to search for them. A test should pick a tile at a non-square position and check that tileIndexX carries the column and tileIndexY carries the row. It should also check that neither extra is set when no tile is selected.